The main menu identifies its "more" and "back" entries with bare numeric command ids (32794 and 32817). The same ids are hard-coded when those items are created or assigned. Elsewhere in the app, toolbar buttons, download handling and refresh handling use the same magic numbers. This makes it hard to tell what a number means, and easy for the click handler and the item setup to drift apart. The menu should refer to these commands by meaningful names from the shared command definitions, with behaviour unchanged.

In MainMenu, the item click handler switches on getCommandId(). Id 32794 calls updateView(true) for the "more" page, and id 32817 calls updateView(false) to go back. Those same literals are written into items in setMoreMenuItem, setBackMenuItem, createMoreMenuItem and createBackMenuItem. The setters overwrite whatever id a caller passes precisely so that the switch recognises the item. The switch and the item setup only agree because the same two literals are repeated in several places, and nothing ties them together.

I'll replace the literals with the named constants CommandDef.EVENT_MENU_SHOW_MORE and EVENT_MENU_BACK_MAIN. Other classes (the browser activity, the download activity, the plurk client views and the toolbar setup) still use bare literals for their own ids, and they will switch to the same shared definitions so everything reads from one table. A private pair of constants local to MainMenu would be simpler. It would still leave these ids cut off from the rest of the command space, where a collision is the real risk, so I prefer the shared definitions. The constants must keep exactly the old values, 32794 and 32817, because menu XML or other code may still dispatch by number. That needs checking in CommandDef. Using constant fields in switch case labels needs them to be compile-time constants, probably static final ints, and MainMenu may need an import for CommandDef.

Behaviour should not change. A test can tap the more item and check that the more page appears, tap back and check that the main page returns, and confirm that items passed to setMoreMenuItem and setBackMenuItem come out with the expected ids.